GrandpaSki still reaches velocity components and the event source through Java-style getValues() and getSource() calls, while the surrounding scene classes are moving to Kotlin property access. It should read the same way as the rest of the codebase, with no change in behavior.

Right now GrandpaSki writes its horizontal push velocity through velocity.getValues(). It zeroes index 2 and sets index 0 to a direction-scaled speed picked by animationIndex. In the "disappear" event handler it reads the source with event.getSource() and throws "Required value was null." when the source is null. The same getter-to-property cleanup is happening in ShamanScene, GrandmaMilkCow and SingleActionScene, so this class should use velocity.values and event.source to match. I'm keeping the elvis-plus-error pattern exactly as it is, so a null source still throws the same message. The tractor name check also stays as it is.

The Kotlin property syntax compiles to the same getter calls, so behavior shouldn't change. I still need to check that values and source are exposed as properties on those types so this compiles. A test should confirm that velocity index 0 comes out the same for each animationIndex and that bewareRoad only clears when a tractor disappears.